SmsCodeViewModel.handleTrack accepts any DomikTrack but casts it to RegTrack, so every other track crashes with a ClassCastException. It should work with whatever DomikTrack it is given, because the SMS-code step now also runs for registration tracks that are not RegTrack.

Right now handleTrack casts its DomikTrack argument to RegTrack, and a comment warns callers that anything else throws. The first thing the method reads is regTrack.properties.isRelogin. DomikTrack already carries properties itself, since it returns this.properties from getProperties, so the cast adds only the crash. RegTrack is also being phased out elsewhere, for example SamlSsoAuthorizer. So I drop the cast and the import, and bind the parameter straight to a DomikTrack local. I keep the name regTrack so the rest of the body stays unchanged. Every later use of regTrack in the method still needs a check that it only touches members DomikTrack has.

I rule out two other options. An instanceof guard with an early return would quietly skip the relogin handling for valid tracks. Narrowing the parameter type to RegTrack is not possible, because the method overrides a base-class method that takes DomikTrack. The account lookup still uses the uid from the login properties, not the track, and the null-account case stays as it is. A test should call handleTrack with a plain DomikTrack, once with isRelogin true and once with it false. It should check that nothing throws and that the relogin branch still looks the account up by uid.